Orbital strike entities re-read their balance values on every server tick. A strike that is already running picks up balance edits partway through, and the values saved with a strike are overwritten on the first tick after a world reload. The railcannon strike should fix its balance when it begins and keep those values until it ends. A strike reloaded from a save that holds balance values should go on using the saved values. Older saves that have no stored balance values should still take current balance once.

Right now the railcannon strike entity's server tick calls captureBalance() every time, after the client-side early return. That call sets searchRadius, the vertical bounds, projectileSpeed, directDamage and noTargetTimeoutTicks from the balance manager, so a live balance change alters a strike mid-flight. It also undoes the NBT load. The load method restores the balance fields when the "BalanceSearchRadius" key is present, and the existing comment already says the next tick replaces them. Saving those values therefore has no effect. The gas, smoke, liquid nitrogen and laser entities behave the same way, so they get the same fix.

I'll add a boolean that records whether balance has been captured. captureBalance() sets it to true, and the tick only calls captureBalance() while the flag is still false. In the load method I set the flag inside the existing block that checks for "BalanceSearchRadius", so it is true only when saved values were actually read. An old save without those keys still gets one live capture on its first tick, and a freshly spawned entity does too, unless something calls captureBalance() before it ticks. I'd rather use a flag than test a field for a sentinel value such as a zero speed, because zero could be a real balance setting. The flag itself does not need to be written to NBT, since the presence of the saved keys already tells the load method what it needs.

The comments in the tick and the load method that describe per-tick refreshing need to change to say the values are read once. A test should check three things. A strike keeps its captured values after the balance manager changes. A reload with saved balance keys keeps those values past the first tick. A reload without the keys takes the current balance exactly once.